The claim-flow test that submits a claim, pauses the app and restarts it can resume too early. It waits on a stored value instead of on the claim actually being reported as sent, which makes it timing-dependent. It should wait for that confirmation, so the test reliably checks the restarted screen.

After clicking `button_submit` and pausing and stopping `mainController`, the test polls until `claims().getClaimDetails().getTransactionId()` is non-null. It then restarts and resumes, and asserts that `WaitingFragment` is on screen and that the latest dialog is not showing. The transaction id is probably stored partway through sending, before the send finishes and announces its outcome. If so, the restart can land in an in-between state, and what the restarted screen shows depends on thread timing rather than on the sent state.

The signal a resumed activity probably reacts to is the sticky `Events.ClaimSentEvent` on the default `EventBus`. Waiting until `getStickyEvent` returns it ties the test to that signal, not to a side effect of the data model. This needs the `EventBus` import. The test should keep pinning down that once the sent event exists, a restart shows `WaitingFragment` with no dialog open. While I'm here, I'm also renaming the section comment from "jobs" to "tests", since it heads the tests.